The multi-target and single-target send paths in SmppMessageTranslator each carry their own copy of the same short_message versus message_payload decision. Each copy measures the message's encoded length under the configured data coding and falls back to the character count when encoding fails. Because the two copies can drift apart, I want that measurement kept in one place. Both paths should keep behaving exactly as they do now: 254 octets or fewer goes in short_message, and anything longer or a null message goes in message_payload.

Today both send paths declare a local `fits` flag that starts false. If `msg` is non-null, each path calls `rec.getEncodedBytes(msg, getMessageDataCoding(getDataCoding()))` and compares the byte length to 254. On `UnsupportedEncodingException` it compares `msg.length()` instead. When `fits` is true the path uses `setShortMessage`, and otherwise it takes the payload branch. The comment above the single-target copy already says it follows the same rule as the multi-target path, so duplicating the logic is the only reason they could diverge.

I'll pull the measurement into a private helper that takes the `SMPPRecord` and the message. It returns the encoded length, or the character count when encoding throws. Each call site then becomes a single condition: `msg != null && encodedLength(rec, msg) <= 254`. I keep the null check at the call site rather than inside the helper. The short-circuit means the helper never sees null, and a null message still goes to message_payload just as before. I prefer returning a length over returning a boolean "fits" so that the 254 limit stays visible at both call sites, next to the comments that explain it.

Behaviour should not change at all. The boundary stays inclusive at 254, the fallback stays the character count, and null still takes the payload branch. Tests for both paths should pin down four cases: a message of exactly 254 encoded octets uses short_message, one octet more uses message_payload, null uses message_payload, and a coding that makes `getEncodedBytes` throw falls back to the character count. A multi-byte coding where the character count and the byte count differ is also worth covering.